The availability screen has several reliability problems. The "More" link on a room group and the "Read More" link on a rate row can show the description of whichever row was bound last rather than the one tapped. The add-on request can crash when the response doesn't parse, and it leaves the loading dialog spinning. Breakfast add-ons coded "BBF" with stray whitespace get dropped. The SOAP request also leaves its streams and connection open. I want each link to show its own row's text, add-on failures handled without crashing, and network resources released after every request.

Right now the background task opens an HttpURLConnection inside the try block as a local. It writes the SOAP body to the output stream, and on a 200 it reads the input stream into a string. Neither stream is closed, and the connection is never disconnected. That holds on the success path, the non-200 path and the exception path. I'll hoist the connection declaration above the try so a finally block can see it. The finally block calls disconnect only when the connection is non-null, because url.openConnection may never have run if path building threw. I'll close the output stream right after writing, before getResponseCode. I'll close the input stream once XmlUtils.inputStream2String has consumed it. A try-with-resources rewrite would be tidier, but it depends on the project's language level, which I'd need to check. Explicit closes plus a finally disconnect keep the change small. A stream left open when an exception is thrown mid-read is still released by disconnect.

In onPostExecute for ADDON, the code calls JSON.parseObject and then walks getSoapEnvelope().getSoapBody().getOTA_HotelAvailRS() with no guard. A null or empty result, or one that doesn't map, probably gives a null root and then an NPE. I'll check for a null jsonRootOfAddOn first, hide loadingDialog and return. The old early return when services was null skipped the rest of the method. That probably left the dialog up and the add-on list stale, though I should check what follows the filtering. I'd rather keep going with an empty service list so the downstream code runs the same way it does for "no services". The null envelope or body in a parsed but unexpected response is still unguarded, and I'll note that for a closer look.

The breakfast filter compares serviceInventoryCode to "BBF" exactly. Padded codes from the service fail the test and fall through to the base check. Trimming before comparing fixes that, and it assumes serviceInventoryCode is non-null, which the existing code already assumes.

The description bug comes from str_roomLongDescription and str_rateLongDescription being fields shared across all bound views. The click listeners read them when tapped, so they see whatever the last getGroupView or getChildView wrote. The existing comments even say so. One option is to copy the value into a final local for the listener. The listener is attached outside the block that computes the description, though, and recycled views would still need rebinding. Storing the string as the view's tag during binding and reading v.getTag() in onClick ties the text to the view that's actually shown. I'll set the tag right where the description is computed, for tv_room_more and tv_Readmore alike. The rate dialog appends "" to the tag value, so a missing tag shows "null", the same as the old behaviour with a null field. The room dialog casts the tag to String, which is fine because only strings are stored there.

One edge case: if the branch that computes the description is skipped for a recycled view, the tag keeps the previous row's value. I should check whether that branch always runs when the view is bound. The outdated comments above the listeners also need rewording so they describe the per-view behaviour.

Tests should cover these cases. Tapping More or Read More on each of several rows, after scrolling, shows that row's own text. A null or unparseable add-on response hides the loading dialog without crashing. A response without a services node yields an empty add-on list. A " BBF " code with additional guest amounts is kept. The connection is disconnected after both success and failure.